After a password change, the app should log the user out everywhere, but the "loginout" message posted here goes through a different event bus (MessageBus) than the rest of the app. Subscribers on the shared bus may never get it. Posting should go through the app-wide bus.

After a successful change, PersonChangePwdNewActivity clears the user and temp prefs, builds a MessageLogin("loginout"), posts it on MessageBus.getDefault(), shows "密码修改成功" and finishes. The identity-auth presenter is moving from its own EventHub wrapper to greenrobot's EventBus, so the app is settling on EventBus as its one bus. If this screen keeps posting on MessageBus while the screens that react to MessageLogin register with EventBus, the logout event probably never reaches them. Local state is cleared, but the UI still looks logged in.

The fix is to import org.greenrobot.eventbus.EventBus and post the same MessageLogin on EventBus.getDefault(). I am not adding a bridge between the two buses, since that would keep two delivery paths alive. The payload and the order of steps stay as they are. I still need to check that every MessageLogin subscriber is registered with EventBus and has an @Subscribe method, and whether anything else still uses MessageBus. A test should show that a subscriber registered on EventBus gets a MessageLogin carrying "loginout" after a successful password change.